Opening any GUI screen currently resets the gameplay player query, so screens opened during a level probably lose track of the current player. Only the survival mode menu should start from an empty query, because a mode picked there applies its loadout to the query's player.

Right now the GUIGameView constructor calls ViewGameplay.loadStaticConfigs() and then unconditionally assigns a new PlayerQuery to ViewGameplay.playerQuery. Every GUI view inherits that, so constructing any of them throws away whatever player the query was pointing at. The only screen that actually wants a clean query is ViewSurvival. It already clears LevelInfo.currentGameMode because a mode is picked again from there, and that pick applies its loadout to the query's player, which is none outside a level.

So I move the reset into the ViewSurvival constructor, next to the game-mode clear, and drop it and its now-unused import from GUIGameView. I am not adding a flag or per-id condition in the base class, because the need belongs to one screen. I still need to check whether any other view relied on the base-class reset. A test should confirm that building a non-survival GUI view keeps playerQuery intact, and that ViewSurvival replaces it.